The artist home entity still implements an item-type interface that the shared adapter library no longer uses, so it cannot feed the multi-type list adapter. Its parcel reading of albums also calls the creator wrongly. It should build and keep producing the same row types.

ArtistHomeEntity implements ItemTyped from an `adapter` package and overrides getItemType() with a when block. That block returns 0 when the album list is non-empty and an article is present. The comment says an empty album list plus an article gives type 2. The project is moving every list entity onto the BaseRecyclerViewAdapterHelper `MultiItemEntity` interface, whose contract is an `itemType` property and not a method. So I swap the supertype and turn the override into a getter, keeping the when body exactly as it is so rows classify as before.

Separately, reading the album list calls `Specials.createFromParcel(parcel)` directly on the class. That only compiles if a companion implements the creator. The other hand-written Parcelables here read through `.CREATOR`, so I use `Specials.CREATOR.createFromParcel`. That depends on Specials exposing a CREATOR, which I still need to check.

A test should check all four type values, including an empty album list with an article giving 2. It should also check that a parcel round trip keeps the album list.